In the zekr category fragment, the font and footnote setup passes values through throwaway local variables before assigning them to the real fields. This makes the code noisier to read for no benefit. Simplify these spots so each value is assigned directly, with behaviour left exactly as it is.

When lCode is "Ml" (compared ignoring case), the font setup copies AppFont.MalaymFont into a local named path and then assigns path to fontfile. After that it sets fonttype to "J_Saroja-Roman". In the footnote block, when shtxt equals "HSN", the result of azkarFootNote.getZekrFootNoteForHisnMusilm(zContext, Integer.parseInt(hamshid)) goes into foot1 and is then copied into foot. Neither path nor foot1 is used anywhere else, so they only add noise. The fix is to assign both values straight to fontfile and foot.

This is not a behaviour change, and the order of evaluation does not change either. The Hisn footnote still replaces foot before the newline-to-<br> replacement runs, and parseInt still throws at the same point if hamshid is malformed. I leave the other FontType branches as they are. No other code depends on the removed locals, so nothing else needs to change. Any test should only confirm that the Malayalam font and the HSN footnote output are the same as before.